The rank screen crashes when a rank response comes back without pager information. This happens on the first load and when loading more pages. A response with no pager should be treated as the last page, so the list still shows the ranks it received and stops asking for more.

Right now onGetRankDataSuccess reads rankModel.pager.hasMore and rankModel.pager.cursor with no check. A missing pager therefore throws a NullPointerException. It can throw either while building the first RankAdapter or in the append branch. In the append branch the exception also comes before adapter.setLoading(false), so the loading flag would stay stuck. I want one local pager that falls back to a fresh RankModel.Pager when the field is null, and both branches then read from it. That is cleaner than scattering null checks over four call sites.

This only works if a default-constructed Pager means "no more pages". That probably means hasMore defaults to false and the cursor to null or empty, but I still need to look at the class to confirm, and add a no-arg constructor if there isn't one. A test should give a null pager on both the first and a later response. It should then check that there is no crash, the ranks are shown, hasMore is false, and loading is cleared.